The background preview task assumes the host's session is always a CameraSession. When a PreviewHost holds a different BaseCameraSession implementation, the task fails instead of checking the generation and recipe and publishing or prewarming. It should work with any BaseCameraSession.

The task reads host.session three times: twice to lock on it and check whether the generation and recipe still match, and again after publishing to decide whether ColorTools.isKnownDeviceName allows prewarming. Each time it casts to CameraSession, yet the local variable is already typed BaseCameraSession, so nothing here seems to need the narrower type. Any session that is a BaseCameraSession but not a CameraSession would probably hit a ClassCastException at the synchronized cast, before the stale-task check runs. I'll cast to BaseCameraSession at all three spots. The monitor is the same object whatever the cast type, so locking behaviour is unchanged.

I still need to check that no member used later in this task exists only on CameraSession, and that other places that read host.session don't make the same narrow cast. A test should give a PreviewHost a non-CameraSession BaseCameraSession and check that a matching task publishes and prewarms only known device names, while a stale generation does nothing.